AnimSprite no longer fits the rest of the code. Shared state, helpers, input and battle code now live under different classes and method names, but AnimSprite still calls the old ones, so the project does not build.

There is also a real bug. In the tile-layer overlap scan and in the layer redraw that draws scenery over a sprite, the sprite box's bottom edge is taken from its right edge. Whenever a box's bottom and right edges differ, the wrong rows are scanned and the redraw is clipped to the wrong height.

AnimSprite should build against the current classes, behave as before, and use the correct bottom edge in both places.

AnimSprite still talks to the old layout of the project. It reads shared state through Assets: screenGraphics, inventory, flagBits and flagIndex, hasKey, lootCount, pendingNote, speakerId, faceIndex and faceImages, and gameState. It uses MathUtil for clamp, randomRange and rectsOverlap. It checks Game.currentSession and Game.timeOfDay for battle state and starts a battle with new Game().checkChance. For input and clipping it calls Display2.isHeld, Display2.isPressed, Display2.rectsOverlap and Display2.resetClip. The rest of the project has moved on. Game is now the application class that holds the shared state. Battle state belongs to Battle. The helpers sit in GameUtil, and HintDialog already calls GameUtil.randomRange and Game.loadingTips. So every one of these references in AnimSprite has to be pointed at its new home.

Most of the mapping is one-to-one. Assets.gameState.ready becomes Game.hintDialog.running. The state methods refresh, playEffect and rebuild become repaintIfReady, fadeColors and reloadFrames on Game.hintDialog. Assets.setSpawn becomes Game.changeScene. The loading tip index and list replace faceIndex and faceImages, matching what HintDialog.loadScene does. For the hint key, pendingNote, speakerId and gameState.message become Game.sceneLabel, Game.sceneLabelValue and Game.hintDialog.caption. HintDialog.lastActor becomes sharedActor, Renderer.clearArea becomes drawDefaultDialog, and the input calls become isKeyDown and isKeyPressed. The encounter keeps its logic: new Battle().run(battleParam, 1, 0) returning 2 still sends the party to changeScene(0, -1, -1, -1), and anything else runs trigger 12. I want the rename to be purely mechanical, so every condition stays exactly as it is. That includes the three world-slot gates in setPaused, setActive and the end-of-animation check under flag 256.

I am not keeping thin aliases under the old names. Aliases would leave two names for one thing, and the project is already converging on single owners. The two overlap helpers, Display2.rectsOverlap and MathUtil.rectsOverlap, both go to GameUtil.rectsOverlap. I still need to confirm that it takes the same two corner pairs in the same order and has the same edge semantics as both old callers expected. Otherwise the tile-layer check and the hit or attack box checks could drift.

While going through the two tile routines, I found the real defect. Both compute bottom as posY + getBoxRight(). In the first, that value sets bottomRow, so the scan covers rows derived from the right edge rather than the box's actual bottom. In the second, the layer redraw, the same value drives the overlap test and the clip height (bottom - top). A sprite whose box is wider than it is tall, or the reverse, gets scenery redrawn over the wrong band. Using getBoxBottom fixes both, and the clamp to rows - 1 still bounds the row range.

Edge cases I want to keep in mind:
- The redraw still requires layerY + height > posY, and the clip is still reset to 0, 0, 240, 320 afterwards, now through Display2.setClip.
- The hit and attack boxes still need four entries; nothing here changes that.
- The leader clamp inside mapWidth and mapHeight is untouched apart from the helper name.
- A chest's opened state is still one bit of flagBits[flagIndex] chosen by spawnCount.

Afterwards I will search the project for any remaining Assets, MathUtil, isHeld or old Game battle references and build. For tests, I want a sprite whose box bottom differs from its right edge. The tile scan should then cover rows through the true bottom, and the occlusion clip height should equal the box height. I also want to pin a few behaviours that must not change:
- setActive(false) fills the world slots only when there is no Battle session and hintDialog is running.
- Opening a chest sets its bit and adds the rewards.
- An encounter that returns 2 changes to scene 0.